Two imports in this attachment-screen file, `kotlinx.coroutines.launch` and `androidx.lifecycle.viewModelScope`, sit in the wrong places. They are wedged among the Compose runtime imports. They should be moved to where the ordering puts them, so the import block reads consistently and causes no churn when it is reformatted.

Right now `kotlinx.coroutines.launch` and `androidx.lifecycle.viewModelScope` sit between `androidx.compose.runtime.remember` and `androidx.compose.runtime.setValue`. That breaks up the Compose runtime group, and they probably got there by being added by hand next to whatever was already present. The file already keeps `androidx.lifecycle.viewmodel.compose.viewModel` after the Compose UI window imports. Its last import group is the `app.util` block, with `textFileContent` at the end. So `viewModelScope` goes just before `viewModel`, and `launch` goes after the last `app.util` import. That follows the ordering the file already uses, rather than running a full alphabetical sort that would shuffle every line.

Both imports stay in the file; they only move, so no usage changes and behaviour is identical. This is tidy-up work that goes alongside other cleanups, such as dropping an unused `OutlinedTextField` import elsewhere. A successful compile is the only check needed; there is nothing for a test to pin down.